The share screen's video preview works, but its player code is very hard to read. It reaches into the player and the file data source through short, unclear members such as `player.b.a(true)`, `player.b.a(2)`, `player.a()` and `extractorsFactory.c`, where it should use the named ExoPlayer API. Nobody can tell from the code what each call does, and it does not match the ExoPlayer style the rest of the project is moving to. The preview should keep its current behaviour: load the local video, start playing on its own, loop, and release the player when the screen pauses.

Right now `ShareCreationActivity` builds the preview player by calling the `SimpleExoPlayer` constructor directly with four arguments, the last being `null`. It then wraps the local file in an `ExtractorMediaSource` inside a `LoopingMediaSource` and prepares it. After that it calls `player.b.a(true)`, attaches the player to `videoView`, and calls `player.b.a(2)`. In `onPause` it calls `player.a()` and sets the field to null. The meaning of each call has to be guessed from context. The first is probably play-when-ready. The second is probably the repeat-all mode, since the value is 2 and the clip is meant to loop. The third is probably release. `extractorsFactory.c` is passed where the media source expects a Uri.

I'll replace each of these with the named call it appears to stand for. That means `setPlayWhenReady(true)`, `setRepeatMode(Player.REPEAT_MODE_ALL)`, `release()` and `getUri()`. For construction I'll use `ExoPlayerFactory.newSimpleInstance(renderersFactory, trackSelector, loadControl)` instead of the raw constructor. Its arguments are exactly the three objects this code already builds, and it avoids passing an unexplained `null`. I'm keeping `LoopingMediaSource` alongside the repeat mode, as the code does today, because the goal is a readable version of the same behaviour, not a redesign. One thing still needs a look: whether the `FileDataSource` actually yields a usable Uri from `getUri()` at that point in the code.

This is part of a wider move to the named API. `EditVideoActivity` is switching its player fields and imports in the same way, and other files follow. A test should confirm that after setup the player is non-null and playing, and that the clip keeps repeating. It should also confirm that `onPause` releases the player and clears the field. The whole setup sits inside a catch-all that only prints the stack trace, so a wrong call would fail silently. The test therefore has to check the resulting player state, not just that no exception escaped.